The signup flow still reports its Facebook and Google step events through the analytics `track` call. Those calls should go through `dispatch`, so the social signup steps report in the same way the rest of the analytics usage does.

Today the observer that handles a chosen signup method calls `viewModel.tracker.analytics.track` with `SignUpFacebookStepEvent(true)` or `SignUpGoogleStepEvent(true, viewModel.form)` before launching `FacebookSignupAction` or `GoogleSignUpCoroutine`. Those two actions also call `track` with the `false` variant inside the callback they pass to `observeUsernameAvailability`. I probably need to switch every one of these call sites to `dispatch` together. If I change only the observer, the start and completion events for one signup go through different calls, and if `track` is going away the build breaks.

I am not adding a wrapper around the old name. That would just keep the old call alive. The Email branch sends no event, and nothing else there changes: the same arguments, the same order (the event before the coroutine launches), and the same `skipPrompt` check on the intent's "data1" extra. A test should check that choosing Facebook or Google sends exactly one `dispatch` with the `true` event before the action starts, and that the `false` event is sent only when the username availability callback fires.